The layout binding classes, including AppLockListBinding, no longer compile against the data binding runtime the app now links with. That runtime gives the component type, the static view-mapping helper, the rebind request and the two abstract binding methods different names, and the mapping helper no longer takes the component. Every binding needs to build again and behave exactly as before: views mapped into the same slots and pending-binding state reported the same way.

Today AppLockListBinding takes a DataBindingComponent and collects its views with ViewDataBinding.mapBindings(bindingComponent, root, 11, sViewsWithIds). It casts each slot into AppLockListBase's constructor, sets mDirtyFlags to 2 and calls requestRebind(). It overrides executeBindings() to clear the flags under the lock and hasPendingBindings() to report true while they are nonzero. The runtime's ViewDataBinding names these differently. The component type is b_2. The mapper is a static Y(View, int, map) with no component argument. The rebind request is Z(), and the abstract methods are U() and V(). The reason for those short names is unclear, but the @Override methods must match exactly, or the class either won't compile or will fail to implement the abstract methods.

I could add a shim base class that restores the old names, but it would sit between every binding and its base, and the overrides would still have to reach U and V. Renaming at each call site keeps the behavior the same. The slot count of 11, the casts, the flag value of 2 and the locking stay as they are. The component is still passed to super, so the base classes' constructors, AppLockListBase among them, probably need the b_2 parameter type too. Every other binding class needs the same change, including NavigationBarBinding, BuyButtonBinding, PermissionGuideBinding, LockPatternBinding and MainScreenBinding. I should also check whether anything relied on the component being handed to the mapper. A test should inflate the layout and check that every cast succeeds, that V() is true right after construction, and that it turns false once U() runs.